The interval ad policies record when an ad was last shown through the shared settings store, but they still call apply() on it, which that store's chained puts probably no longer offer. The timestamps must save reliably so ad spacing holds and the policies build against the current store.

Today markShortShown writes LAST_SHOWED_SHORT_INT_KEY. markLongShown writes LAST_SHOWED_LONG_INT_KEY and then LAST_SHOWED_SHORT_INT_KEY, so a short ad cannot follow straight after a long one. Each write goes through Settings.getInstance().putLong(...).apply(). Other code already treats Settings.getInstance() as a chained store that ends in flush(). RemoteConfigService, for example, calls putString(...).flush() on it. So apply() is probably not part of that store's API, and the calls need to end in flush() to persist.

I keep each call as a put followed by flush() and do not restructure anything. In markLongShown I could make both puts and flush once, but two flushes match the existing pattern and do no harm. Each write still builds its own new Date(), so the two stamps may differ slightly, as they do now. ListedIntervalAdPolicy and CyclicIntervalAdPolicy have the same apply() call in markShortShown and need the same fix. A test should check that getLong returns the stored time for the short key after markShortShown, and for both keys after markLongShown.